The contact detail screen's fragment, and the matching divider helper in a related activity, carry a lot of redundant casts: view lookups cast to View, phone-number list elements cast to String, and toArray results cast to CharSequence[]. The compiler and lint flag these as unnecessary, and they add noise that hides the few casts that do matter. Please remove the redundant casts across these spots so the warnings go away and the code reads cleanly. Behaviour must not change: dividers, dialogs, reminders, block and caller-ID labels, and the contact photo should all work exactly as before.

The fragment colours its dividers by looking up views through findViewById and casting the result to View, both in the one-off divider9 lookup and inside applyDividerColor. It also reads phone numbers with casts such as (String) phoneNumbers.get(0) when it builds the contact-id key for the default-number preference, loads the full photo, fills the reminder intent, and checks the "settings" and "hidecallerid" preferences in updateBlockLabels. In two places, the reminder path and setupButtonListeners, it turns displayNumbers into a dialog array with toArray(new CharSequence[...]) and then casts that array to CharSequence[] again. The applyDividerColor helper in the related activity has the same View cast.

None of these casts does anything. With a recent compile SDK, findViewById is generic and infers its return type from the target, so assigning it to a View needs no cast, and the extra parentheses around the id argument are just clutter. The toArray overload that takes an array returns an array of that array's component type, so passing a new CharSequence[] already yields CharSequence[]. The String casts on phoneNumbers.get(0) and displayNumbers.get(i) are redundant only if those lists are declared with a String element type. Before I drop the casts I'll check the field declarations. If either list turns out to be raw or Object-typed, removing the cast would break the build, and the right fix would be to type the list rather than keep the cast.

I'm leaving the (String) cast on phoneTypes.get(...) in the number-row loop alone. Whether phoneTypes is typed the same way still needs a look, and the goal here is to remove only casts that are provably redundant, not to retype more fields as a side effect. The same goes for casts to TextView and other specific view types elsewhere in the fragment. They are outside what I'm cleaning up, and the set_as_default_number lookup next to one of the edits keeps its cast for now.

Behaviour stays identical because every removed cast was a no-op at runtime. In the reminder intent, the conditional phoneNumbers.isEmpty() ? "" : phoneNumbers.get(0) now has a String type directly, and concatenating it with "" gives the same extra value as before. The isEmpty guard there and in updateBlockLabels is untouched. The paths that call phoneNumbers.get(0) without a guard, the default-number lookup and the photo loading, behave exactly as they did. Parsing the contact id in the photo path, with the IOException fallback to the thumbnail, also stays as it is.

The other file's applyDividerColor gets the same cleanup so the two helpers read alike. I'll also look for any remaining (View) findViewById patterns in the fragment that belong to the same cleanup. Anything involving a narrowing cast to a concrete widget type stays, since removing those would only be a style change that relies on type inference.

There is no new logic to test, so the main check is that the project compiles and the lint warnings for these lines are gone. A manual or instrumented pass should still confirm a few things on a contact with several numbers and on one with a single number. The number-picker dialog should list the same entries. The reminder should carry the expected number. The block and hide-caller-ID labels should reflect the stored preferences. Dividers should still take the themed colour.